The shared click/callback holder still calls members that do not resolve: a scheduler helper with an unclear name, a select method on the sort grid adapter, and a sort setter on the markets popup holder's host. Because of this the class probably does not build. The scheduler branch has to store the event and queue one upload attempt for its context. Picking a sort in the earn-crypto popup or the markets popup has to mark the item in the grid, close the popup even if it was never created, and apply the sort.

This holder implements SynchronizationGuard's critical section and the sort pickers' item-click handling, choosing a branch by kind. The scheduler branch casts its arguments to DefaultScheduler, TransportContext and EventInternal and passes them to DefaultScheduler.b, a static whose name is unclear. The two sort branches call select(i) on a SortGrideAdapter. One dismisses selectEarnCryptoActivity.popupWindow directly. The other sends the chosen MarketsSortItem to holder.host.setSortItem. I need to check these members against the real classes. Probably none of them exist under those names, and that is the whole problem.

For the scheduler, I can't add an accessor because DefaultScheduler is a library class. So I write the critical section's work out myself: persist the event in the scheduler's EventStore, then ask its WorkScheduler to schedule the context with attempt number 1, and return null as the guard expects. Both collaborators sit in private fields, so I read them by reflection under the names eventStore and workScheduler. That is brittle: if the library renames a field, getDeclaredField throws at runtime. The order matters too. The event has to be stored before the upload is scheduled, or the job could run and find nothing. Calling some public DefaultScheduler entry point instead would not work, because that would take the guard again and re-enter the critical section we are already in.

For the sort branches, the adapter's method that marks a position is setSelectedPosition, and it still applies only when the adapter is a SortGrideAdapter. The markets holder reaches its fragment through fragment, and the method that applies a sort there is selectSortItem. I'm switching the earn-crypto popup dismissal to a safe call. That way a tap that comes before the window exists no longer throws. If the field turns out to be non-null, the safe call is only redundant. Nearby code in other places also moves to real members, for example viewPager2 and direct callback calls, so this fits with that work.

A test should build DefaultScheduler with fake EventStore and WorkScheduler. It should run the critical section and check that persist gets exactly the given context and event, then schedule gets that context with 1, and that the result is null. For the pickers, tests should check four things: a grid adapter gets the tapped position, other adapters are left alone, a null popup does not crash, and the markets fragment receives sortItems[i].